When the correct parse already outscores the prediction by more than the loss demands, the passive-aggressive update in ParametersFloat still moves the weights, pulling the margin back down to the loss. A sufficient margin should leave the parameters untouched; today it erodes what was learned.

In the non-cost-strategy branch of update, the step is computed as the loss minus the current margin (getScore(act) - getScore(pred)), divided by the squared norm of the difference vector. That value is never clipped. When the margin already exceeds the loss, the step comes out negative. It is not zero, so the early return on step == 0 does not fire, and the weights move toward pred until the margin exactly equals the loss. That is the wrong direction for a hinge-style update. I will clamp the step at zero with Math.max. A negative step then becomes zero and hits the existing early return. Clamping the inputs or reordering the checks would be more invasive. The zero-norm return stays as it is.

In the existing zero-loss/zero-cost test, which I am renaming, I want to pin this down. An update with loss 1 on fresh parameters gives a margin of 1. A second update with loss 0.5 must leave that margin at 1, within a small tolerance.